TemplateEditFragment still subscribes through the in-house event hub, while the rest of the app is moving to the greenrobot EventBus. Events posted on the standard bus therefore never reach this fragment. On teardown it also checks registration by reading the hub's internal subscriber map under a lock. The fragment should register and unregister on the same bus as everyone else, and tear down cleanly.

Right now initData registers the fragment with EventHub.getDefault(), and the subscriber methods use the hub's own Subscribe annotation. onDestroy locks on the hub instance and reads typesBySubscriber.containsKey(this) to avoid unregistering twice. Other classes, ResultObserver for example, now post through org.greenrobot.eventbus.EventBus.getDefault(). So a fragment left on the old hub would miss those events, and it would keep depending on that map's visibility. I'll switch both imports to greenrobot: the bus itself and its Subscribe annotation, so the existing handler methods are picked up without changing their bodies. Registration moves to EventBus.getDefault().register(this).

For teardown, greenrobot exposes isRegistered(this), which handles its own locking. That lets me drop the synchronized block instead of reaching into internals the new bus doesn't expose. The guard still matters, because greenrobot logs a warning when it unregisters an unknown subscriber. If getArguments() is null, initData still registers first, so the guard mainly covers an onDestroy that runs without initData having run. A test should check that the @Subscribe handlers receive events posted on the default EventBus, and that onDestroy leaves isRegistered(fragment) false without error.